The PIN screens, verifying the private-vault PIN and setting a new one, show only a bare number field. A user who mistypes part of a PIN can only erase digits one by one. Each PIN field should carry a button that clears it in one tap. Typing, confirming, the forgot-PIN link and wiping the field after a wrong PIN should keep working as they do now.

Today PrivateVerifyFragment keeps pinInput as a plain EditText looked up from R.id.pin_input. The confirm button passes pinInput.getText().toString() to verify. When verify fails, it clears the field with setText("") and shows errorText. PinFragment works the same way with two EditTexts. Neither field has a clear control, and adding an icon beside each EditText in every layout would repeat the same wiring. A small reusable view, a horizontal LinearLayout holding the EditText and a clear ImageView, keeps that in one place. It also keeps the number-password input type and the hint in one spot.

In this fragment, pinInput becomes that view type. I read the text through its getText(), which already returns a String, so the toString() call goes away. The reset on a wrong PIN moves to the inner inputView, because setText belongs to the EditText and not to the layout. PinFragment needs the same field-type and reset edits. The layouts that define pin_input, and the confirm field in PinFragment, need their XML switched to the new view, which probably needs a look, or findViewById will throw a ClassCastException. Tests should check that a wrong PIN empties the inner field and shows the error, that a correct PIN still goes through, and that tapping the clear button empties the field.